Across the activity adapters, rows fetched with getItem are still cast to their bean types, and one place casts a time value to long, even though the values already carry the right types. This clutter hides intent and draws redundant-cast warnings. It should be removed without changing any behaviour.

In the radar adapter, getItemViewType fetches the current row and the previous row through getItem and casts each result to Radar.RadarBean before reading getSelected_time. The same casting shows up in the survey, short-term, search, masters, message-center, stock-pool and play-bill adapters and listeners. The casts are probably left over from a time when getItem returned Object. If the adapter's getItem now returns the bean type, they are redundant and I can drop them without any other code change. I still need to confirm that for each adapter, because removing a cast where getItem returns Object would not compile.

The logic itself stays the same. Position 0 still compares the row with itself, and an empty sector name still decides type 2. The compiler will catch any adapter whose getItem is still untyped. A test should pin the view types 0, 1 and 2 for a small list containing matching dates, differing dates and an empty sector name, so the cleanup is shown to change nothing.